The QR-code payment poller still calls the service accessor by its old method names for consuming a payment and querying the trade order. So it is out of step with the accessor's current API and the QR payment status flow probably breaks. It should call the accessor's current methods, with the same arguments and callbacks as today.

Right now queryPayment hands the payment id to the accessor's consume method, passing ConsumeType.PAY_BTN_TYPE_QR_COD, DeviceInfo.buildRequestJson("") and a NoOpCallback. queryTradeOrder sets querying to true and then calls queryOrder with null, "trade", null, "false", orderId and a PayStatusCallback. The accessor is being brought in line with its current naming, and related renames such as isBoxPlatform to isTmallTv land elsewhere in the same effort. The poller has to follow, and the methods I should call are consumeCommon and submitCoinOrder. I could add old-name wrappers to the accessor instead, but that keeps two entry points for the same request, so I'd rather change the call sites.

The arguments and callbacks stay exactly as they are. I still need to confirm that consumeCommon and submitCoinOrder take the same parameter order and the same callback types. submitCoinOrder is an unclear name for a status query, so I also need to check that, given "trade" and the order id, it queries the order's status rather than creating anything. The querying flag is still set before the call. Any other callers of the old names need a look too. A test should check that both poller methods reach the accessor with these exact arguments, and that PayStatusCallback still receives the trade order result.